The bidirectional font binding helper spells out the full JavaFX font class name in its signature and listener, even though the surrounding code already refers to it by its short name. I want these redundant qualifiers gone, so the helper reads like the rest of the codebase, without changing behaviour.

Today bindBidirectionalFont takes a MutableProperty<Font> and a Property<javafx.scene.text.Font>. Its ChangeListener is also typed with the fully qualified name in the type parameter, the observable and both value parameters. This is the same cleanup of needless qualifiers that I am doing elsewhere, such as the javafx.beans.value prefix, kotlin.Boolean, java.lang.Double and CPCheckBox.State. So I am only shortening names to the plain Font. The sync-first step and the shared updating flag that guards both directions stay exactly as they are.

The edge case that matters is what the short Font refers to in this file. The change is only cosmetic if the unqualified Font already resolves to javafx.scene.text.Font, which is probably the case through an import. I still need to check that. If Font meant a different class, the destination and listener types would change meaning, and the conversions passed to destination.setValue and source.setValue could stop type-checking. I will not use an import alias or a typealias; that would add indirection for no benefit. No callers need to change. A test should pin down that binding still syncs the initial value and propagates changes both ways without looping.